The modal-dialog helper in SwingTestSupport only guards against a dialog that never appears. Once it hands the dialog to the test callback, nothing disposes windows if the callback stalls, fails without closing the dialog, or opens a further unexpected dialog, so the test hangs. Tests such as StyledPaneTest work around this with their own watchdog. The helper should enforce its timeout for the whole time a modal is showing, so those workarounds can go.

Right now showModal starts a 50 ms Timer that looks for a newly showing JDialog not in the `before` set. When it finds one, it stops the timer and queues the callback with invokeLater. The check against MODAL_TIMEOUT_MILLIS runs only on ticks where no dialog was found. So once a dialog is handed over, the timeout is gone. If the callback blocks, or the dialog opens a second modal the callback never closes, the nested event loop runs forever. That is why StyledPaneTest wraps showModal in its own 10-second watchdog that calls disposeWindows.

I'll keep the timer running after the hand-off and move the timeout check to the top of each tick. On timeout it stops itself and disposes every window not in `before`. An AtomicBoolean makes sure the callback is queued only once even though the timer keeps firing. Since the listener now goes into the constructor, I'll reach the timer through `e.getSource()` in that lambda instead of capturing the variable. I still need to check that the timer is stopped once show returns normally, so it doesn't outlive the test.

StyledPaneTest.show can then drop its watchdog and its failure capture and just dispose in a finally. That probably depends on showModal already rethrowing what the callback throws, which I should confirm. Tests should pin down two things. A stalled or nested dialog gets disposed after the timeout. The callback runs exactly once.